The AI provider picker in the screen content casts its view model to SettingsViewModel, and the overlay renderer callback holds a SettingsViewModel too. The object actually handed to them is probably the library view model. Both should accept that view model so the picker and overlay work against the state they are given.

Right now OverlayRendererMergedRoles stores its $state as a SettingsViewModel, takes one in its constructor, and reads it back as that type in invoke before dispatching on kind. In ScreenContentLambda, the provider loop casts `second` to SettingsViewModel and keys the cached action on that view model and the provider. If the owning screen now supplies a LibraryViewModel, the cast in the loop fails at runtime, and the overlay callback cannot be built from it. So both places need to use LibraryViewModel as the type. I could use a shared supertype or a cast-free path instead, but nothing in these lines suggests one, so retyping the fields and the cast is the narrowest fix.

I'll keep the local name settingsViewModel as it is, even though it now reads oddly, to limit churn. I'll drop the now-unused SettingsViewModel import in ScreenContentLambda. I still need to check that every caller constructing OverlayRendererMergedRoles passes a LibraryViewModel, and that the methods invoke calls exist on LibraryViewModel. A test should open the provider picker and the overlay for each kind without a ClassCastException.